The reset-password data binding class still refers to the LiveData holder by an unclear type name, x_2. It overrides a field-change callback named l with the object argument first, and it reads the value through a method called d. Neighbouring bindings are moving to the real AndroidX names and the standard onFieldChange signature. This class has to follow, so that it compiles against the real library and its override is actually reached when the dismissed holder changes. The visibility behaviour must stay as it is.

Right now ResetPasswordBindingImpl imports androidx.lifecycle.x_2 and uses it for the model's dismissed holder in three places: the cast in the field-change switch, the onChangeModelDismissed parameter, and the local in executeBindings. It overrides a method l(Object, int, int) and reads the current value with d(). Sibling files are switching to MutableLiveData, ObservableField, DataBindingComponent, mapBindings and invalidateAll. SpinnerLayoutBinding goes further and reorders its override to onFieldChange(int localFieldId, Object object, int fieldId). So the base class probably expects that exact signature, and a method called l with the object argument first would probably no longer override anything.

I will rename the import and every use to MutableLiveData, and read the value with getValue(). I will rename the override to onFieldChange and put the arguments in the order (int, Object, int), matching the other bindings. Renaming alone would not be enough. If the parameters stayed in the old order, @Override would fail to compile, or a plain overload would be left that data binding never calls. Keeping the switch body as it is leaves the slots mapped the same way: 0 is dismissed, 1 is the PopupState model.

The logic stays the same. updateLiveDataRegistration(0, modelDismissed) still runs on every pass under mask 7, so after a model swap the observer moves to the new holder, or is dropped if the holder is null. A null model, holder or value still unboxes to false through safeUnbox, which leaves the buttons visible. PopupState.dismissed has to be declared as MutableLiveData<Boolean> for the assignment to compile, and that still needs checking. A test should confirm two things: a value change on dismissed reaches onFieldChange and hides the send button, and a null model keeps it visible.